The terms and conditions screen opens blank. Nothing is attached to the screen, and no page is ever loaded into the web view. The screen is reached from a link of the form ralvodex://terms?url=<page>. It should show the page named in that link, resolved against the server the app is currently using, so users can actually read the terms.

Right now TCActivity inflates ActivityTcBinding and configures wvTermsCondition: JavaScript, zoom, LOAD_CACHE_ELSE_NETWORK cache mode and high render priority. It never calls setContentView, though, so the inflated layout never reaches the window. It also never calls loadUrl, so the web view would stay empty even if it were shown. I need to set binding.root as the content view right after inflating. Then I read the "url" query parameter from intent.data and load it. The address comes from the link that opens the screen, not from a hardcoded constant.

I pass the parameter through ServerUrl.of before loading. PaymentActivity now routes its OrderStatus addresses through the same helper, probably so that addresses match whichever server environment is active. The terms page should follow the same mapping and not bypass it. If the intent has no data or no url parameter, the safe-call chain loads nothing, and the screen shows an empty web view without crashing. A test should check two things. First, a terms link with a url parameter loads exactly ServerUrl.of of that value. Second, a launch without data still displays the layout and does not crash.